Tapping "new login" on the account screen opens the login screen without any arguments. After I enter the company key there, it does not reach the login modes as the normal start does. It should behave the same, so users can switch accounts from the account screen.

The account screen's btnNewLogin handler opens the login fragment without passing arguments. The normal start path probably opens it with some. Login then probably reads values from getArguments() during the company key step without checking for a missing bundle. So this route either fails or never shows loginModesLayout. I still need to look at exactly where Login reads its arguments.

I prefer to make Login treat missing arguments as empty defaults rather than have AccountFragment build a bundle. That keeps the fix in one place and covers any other caller that opens the login bare. I need to check every read of the arguments in Login, not just the first one, and make sure the existing flows with arguments are unchanged. The test in StartTest should launch the app, open AccountFragment, click btnNewLogin, idle briefly, enter AppHarness.KEY, and assert that loginModesLayout is VISIBLE.